In the extension metadata helper, one comment reads awkwardly. It says "No point is not cached", but it is meant to explain that a code with no extension point is left uncached and queried again on a later read. There is also a stray doubled blank line. Both should be tidied so the file reads clearly, with no change in behaviour.

After a cache miss, the lookup method calls queryExtensionPointByExtensionCodeFromDB(extensionCode). If that returns null, the method returns null straight away. The comment above that check tries to say a missing point is not cached, but "No point is not cached" reads like a double negative and could mislead someone into thinking nulls are cached. I am rewording it to say plainly that a code with no point is not cached, so a later read queries again. That matches the early return, which exits before anything is stored. Elsewhere, after the three setters that null the before, after and replace method names, there are two blank lines in a row, and I am dropping one.

Both edits are cosmetic and change no logic, so no test needs to change. If anything, an existing test could already confirm that an unknown code goes back to the database each time.